The code carries temporary variables that are assigned once and used once, or not used at all, which static analysis flags as redundant locals. Clean these up so each value is used inline or dropped, keeping behaviour exactly as it is. The point is quieter lint reports and easier reading.

In AndroidInterface, galleryAddPic builds a File, wraps it in a Uri through Uri.fromFile, and only then passes it to setData on the media scanner intent. isWeChatInstalled stores api.isWXAppInstalled() in isInstall just to test it once in the if. Neither local adds any meaning, so I fold each expression into the single place it is used. The toast text, the result flag and the broadcast stay as they are.

The same cleanup belongs elsewhere. There is a lambda in AppLifecyclesImpl whose local `what` is never read, an unused ObjectMapper in the request converter of MsgPackConverterFactory, and a `result` that is set to "" and then overwritten on the response side. ToastUtil, ImageUtils, JsonUtils and MainX5WebActivity each have a value stored only to be returned or passed on. The edge to watch is evaluation order. Inlining keeps each call in the same sequence, and no removed local holds a call whose side effects matter, so behaviour should not change. The existing behaviour of galleryAddPic and the WeChat check is enough for a test, since nothing new is added.